The recovery manager hard-codes the transaction format id 1330790740 in two places: where it rebuilds Xids for committed records to delete, and where it filters recovered Xids. These copies must stay in step with the transaction manager's own format id, or recovery silently skips or mismatches transactions.

Right now the recovery manager uses the literal 1330790740 twice. One use is when it builds a NormalXid from each tid in m_committedTidToRLRCNameMap to queue the commit record for deletion. The other is in the loop over recovered xids, where only Xids with that format id are treated as this manager's own. A comment even notes that the first must match the filter in processXAResourceXids. Nothing ties either literal to the format id the transaction manager actually stamps on its Xids. If that value ever changes, recovery would ignore this server's in-doubt branches, or rebuild Xids the resource does not recognize.

I'll reference ApplicationServerTransactionManager.FORMAT_ID in both places. That keeps one source of truth, and the comment about keeping them matched is no longer needed. I still need to confirm that FORMAT_ID exists and is accessible from here, and that it equals 1330790740, so behaviour does not change. A test should check that an Xid created by the transaction manager passes the recovery filter, and that the rebuilt deletion Xid carries the same format id.